The success callbacks in NewTermDepositModel, and in the many listener and callback classes like it, take their call and response through the opaque types w9.b_2 and w9.x_2. Nobody reading or extending this code can tell what those are. The signatures should use the ordinary Retrofit Call and Response types, so the networking layer is readable and works with standard Retrofit code.

Right now onTaskSuccess in NewTermDepositModel takes a w9.b_2<ResponseNewTermDeposit> and a w9.x_2<ResponseNewTermDeposit>. It passes the response wrapper straight to presenter.onCreateSavingSuccess, whose CreateSavingCallback signature uses the same w9.x_2 type. The names are unclear. From how they are used, they are the call handle and the response wrapper, so I'm writing retrofit2.Call and retrofit2.Response instead. I'm using fully qualified names so the unclear imports don't stay alongside them.

I can't retype this class on its own. onTaskSuccess overrides a method of BaseModel.BaseModelInterface, so that interface declaration probably has to change in the same pass. Every implementer has to move with it: GetNewAccountListener, ContactsListener, AlertChannelsCallback, MessageDetailsCallback and the rest. Each presenter callback interface that receives the response also has to change, along with its implementations, or the build breaks. Behaviour does not change, because the response is still forwarded whole. A compile across all modules is the main check. A simple test can also confirm that onCreateSavingSuccess receives the same Response instance that onTaskSuccess got.